The record-entry tests leave two flows uncovered. Nothing checks what happens when a user records a second dose by picking a previously used drug from its shortcut, such as "门冬胰岛素-8U". Nothing checks what happens when a blood-glucose value of just "." is saved. Both are easy ways to corrupt the user's history. The tests should show that a reused drug produces a second, complete record, and that a malformed glucose value is refused with a clear message.

At the moment the drug test enters 门冬胰岛素 with a limit of 8, saves it, and checks that one record lists the name, "8" and "(U)". It never goes back into the drug entry screen. I want to navigate back, reopen "用药" from the grid, tap the quick-pick entry "门冬胰岛素-8U" and save again. The list should then hold the name twice and "(U)" twice. I wait for the name count because the list may fill asynchronously. I use Collections.frequency rather than a plain contains, because contains would pass on a single row and miss a duplicate that silently failed to save or lost its unit.

The glucose test already covers out-of-range input being cleared with the toast "超出血糖录入范围". A lone "." is a different case: it probably gets past any range filter but cannot be parsed as a number. The test should type ".", choose the "空腹" period so the period is not what blocks the save, press save, and expect the toast "请输入正确的血糖值". The test then still returns to the records screen as before. If the app currently crashes or stores this value, the production input handling will need a look as well.